In the movie card list, a certificate like "ua" or "Ua" still shows as typed instead of "U/A". Searching with capital letters, such as "Avengers", finds nothing even when the movie exists. Both should work regardless of letter case.

The adapter checks the certificate with equalsIgnoreCase("UA"). Then it calls replace("UA", "U/A") on the raw value, and that replacement is case-sensitive. So a value such as "ua" passes the check but comes out unchanged. Once the check passes, the whole value can only be some casing of UA, so I set the text to the literal "U/A". A case-insensitive replacement would only rebuild the same string the long way. Other certificates keep their current text through the else branch.

In the filter, getName().toLowerCase() is compared against constraint.toString() as typed. Any uppercase letter in the constraint can never match. I lowercase the constraint as well so the comparison is case-insensitive. An empty constraint still matches every movie. Tests should check that "ua", "Ua" and "UA" all display "U/A", and that "AVEN" and "aven" return the same results.